The failure callbacks in our presenters name the same four onFailure parameters differently in each file: (e, responseBody, code, msg) here, other sets elsewhere. It is hard to tell which argument carries the user-facing message. Each presenter should use one shared, descriptive set of names and forward the message to the view exactly as it does now.

In this presenter, all three onFailure overrides take (Throwable e, String responseBody, int code, String msg). Each one returns early when mView is null and otherwise passes only msg to the view, through userApplyForRedWomanRechargeFail, checkUserPayPswFail and userPayFail. The trouble is the names. Other presenters call the same slots (e, code, status, msg), (t, errorCode, code, message) or (e, errorMsg, errorCode, infoMsg). So "errorCode" means the second argument in one file and the third in another, and a reader can easily forward the wrong string. I use a single set of names everywhere: (throwable, message, code, errorMessage). Each call site then passes errorMessage, which is the same fourth argument it forwards today.

This is a rename only. I leave the types, the argument order, the null check and what reaches the view untouched. The code is still dropped, and the comment on userPayFail stays accurate. The other presenters need the same treatment, and their comments have to name the new parameters. Behaviour should not change, so the test I care about checks that each Fail method on the view still receives the fourth callback argument.